The app-management screen's code is hard to read. The hidden-app list fragment has a class name with dollar signs, `ManageAppsActivity$AppListFragment`, and its fields have names like h1, h3, color and mEnties that say nothing about what they hold. The classes and fields should be renamed to plain, descriptive names, with no change in behaviour, so the hide/show bookkeeping is easier to maintain.

The activity creates the list fragment through the awkward name `ManageAppsActivity$AppListFragment`. The fragment tracks toggles in sets named h1 and h3, and the doc comment already has to explain that h3 holds packages shown again. It keeps the running sum of hidden slotCount in an int called color, which is checked against the 22-slot limit. I'm renaming the fragment to `AppListFragment` and its search view to `MySearchView`. The fields become mEntries, newlyHidden, newlyShown and hiddenSlots. The toggle logic stays the same: a package is removed from the opposite set instead of being added, so it sits in at most one set.

In this activity the only edit needed is the construction site. Because the class is moved, I should check that its package and imports still resolve and that nothing else, such as layouts or the manifest, refers to the old name. I'm also dropping the redundant `(View)` casts on findViewById and the `this.` qualifiers on isStart. None of this changes behaviour. A test should confirm that hiding past 22 slots still shows the dialog, and that hiding then unhiding a package leaves both sets empty.